In edit mode on the videos list, the checkboxes don't reliably match the videos actually selected for deletion. The list keeps its own record of checked rows, separate from the screen's record of videos to delete. The two can disagree, so a row may look unchecked while its video is still set to be deleted, or the reverse. This matters because users decide what to delete from what they see. The checkbox shown on every row, including rows reused while scrolling, should always reflect whether that video is really selected for deletion.

Right now VideosListAdapter keeps a private checkedVideoIds set of video ids. checkboxSelected adds or removes the id there and also calls handler.addVideoForDeletion or removeVideoFromDeletion. onBindViewHolder reads only the set to decide the checkbox state, and stopDeleteMode clears it. The fragment keeps its own videosForDeletion collection, so there are two sources of truth that are only kept in step through checkboxSelected. Any change to the fragment's selection that doesn't go through that path is probably invisible to the rows. The likely case is enterVideoDeleteMode with the long-pressed video. A new adapter instance would also lose the set while the fragment's list survives.

Rather than add more calls to keep the set in sync, I'm dropping it and letting the adapter ask its handler. I'll add a query to VideoRecyclerViewClickListener and have onBindViewHolder use it. VideosFragment implements it as videosForDeletion.contains(video). checkboxSelected then only forwards to the handler, and stopDeleteMode only resets the flag and refreshes. The one state that counts for deletion is then what gets drawn.

One subtlety: the old set matched on getIdVideo, while contains on the fragment's collection depends on how Video defines equality. If Video doesn't override equals, matching falls back to identity. A re-fetched Video object for the same row would then show unchecked, so I need to look at that. Unchecked rows after leaving edit mode now also depend on the fragment clearing videosForDeletion, which still needs a check. A test should check a row, scroll it off and back, and see it still checked. It should confirm the long-pressed video shows checked on entering edit mode. And after stopping delete mode, no row should show checked.